The task progress activity carries lint-style noise. There are redundant (View) casts on findViewById results, and a temporary keyTmps array exists only to be copied into a final keys variable before the upload call. This should be cleaned up so the code reads directly, with upload behaviour unchanged.

In the view setup, vLine and v_line_blue are assigned from this.findViewById with an explicit (View) cast. That cast adds nothing, because the fields are Views and findViewById already gives back a View. In the upload-preparation method, the matching keys are collected into keyTmps, keyList is cleared, and then keyTmps is copied into a final keys that goes to uploadPicture. The final copy is probably a leftover from use inside an anonymous class. The array is not reassigned after it is built, so I can fill keys directly and drop the extra variable.

Behaviour must stay the same. keys is still null when keyList is empty, and it is still filled in the order of keyList. keyList.clear() still happens before the upload call and does not touch the array. The same cleanup applies to the sibling progress, order and upload activities. A test should check that uploadPicture receives the same keys (including null) as before.